Two methods on the connection callbacks interface have misleading names. `onPosition` actually sends a set-order-from-street request, and `onPanicInfo` actually requests customer data. The interface parameter names also disagree with what the service does. Callers are hard to read and easy to misuse, so the names should describe what the calls really do.

In `ConnectionService`, `onPosition(areaId, address, isPickupAddress, latitude, longitude, zoneId)` builds an `OrderFromStreetRequest` and logs "sendSetOrderFromStreetReq". The interface, though, declares it as `(mycode, text, interactiveInfo, …, preference)`, and its Javadoc calls the last argument "preference". In the same way, `onPanicInfo` in the service builds a getCustomer request from phone, nip, billCompanyId and billGroupId. I am renaming both to `setOrderFromStreet` and `requestCustomer`. The interface parameters will take the names the service already uses, and the Javadoc will say zoneId. This is a pure rename: the parameter order and types stay the same, including latitude before longitude.

In this activity, two call sites need updating. One is the geocoding path, which passes mode, arg, show, lat, lng and 0. The other is the runnable that passes area 5, result, false, the location and order. `BillFragment` and any other implementers of `ConnectionCallbacks` probably need the same update, so I will search the project for leftover uses. Since behaviour does not change, compiling the project is the main check. A test could confirm that `setOrderFromStreet` still sends an `OrderFromStreetRequest` with the given areaId.